The auth error dialog helper keeps a static reference to itself and stays subscribed to the event bus after its activity is destroyed. The dead activity is never released, and a later auth error event may try to show a dialog on an activity that is already gone. When the owning activity is destroyed, the helper should let go of it.

Right now the constructor of ShowAuthErrorDialog stores the activity, sets the static current to this and registers the instance with EventBus. Registration probably depends on a condition. Nothing I can find ever clears current or unregisters, but that still needs a look across the project. The @Subscribe handler runs on the main thread and builds an AlertDialog from the stored activity. A stale instance therefore keeps the activity alive through both the static field and the bus, and can act on a finished activity. One option is a release method that each activity calls from onDestroy, but that means touching every caller and trusting them all to remember. Instead I'll register Application.ActivityLifecycleCallbacks from the constructor so the helper cleans up after itself.

In onActivityDestroyed I ignore every activity except the stored one. Then I unregister the callback itself so callbacks don't pile up on the Application. Under a lock on ShowAuthErrorDialog.class, which probably matches how current is guarded, I clear current only if it is still this instance. That way a newer helper for another activity is left alone. I unregister from EventBus only if isRegistered reports true, because not every instance registers. A test should check that destroying the activity clears current and unregisters the helper, and that destroying an older activity leaves a newer instance untouched.